The `NavigationBar` composable uses Material 3's `TopAppBar` and `TopAppBarDefaults`, which are marked experimental. As a result the file produces opt-in warnings or errors during compilation. It should compile cleanly without weakening the project's experimental-API checks for other code.

`NavigationBar` is a `@Composable` with a `setBackArrowColor` parameter. It builds a `TopAppBar` with a back arrow and uses `TopAppBarDefaults`. In the Material 3 version this project uses, those APIs probably require the caller to opt in to `ExperimentalMaterial3Api`. Without that, the Kotlin compiler reports each use as an error, because `ExperimentalMaterial3Api` defaults to the ERROR opt-in level, and the build fails.

I want to scope the opt-in to the `NavigationBar` function itself by annotating it with `@OptIn(ExperimentalMaterial3Api::class)` and importing that class. The alternative would be a module-wide compiler flag, but that would silently accept experimental usage everywhere. Propagating `@ExperimentalMaterial3Api` to the function would push the requirement onto every caller. Other files that use these APIs may need the same treatment, and that is worth a quick search. Nothing about runtime behaviour changes, so the check is simply that the module compiles without opt-in diagnostics for this file.